Launching the login screen fails because its two launch helpers pass the list of channel names to the navigation builder as `putExtras`. Other screens are moving to a single `putExtra` call. The login screen should use the same call, so it builds and still receives its channel list.

Both launch helpers in WeChatLoginAct's companion build a Navigator with a request code and attach the channel list under "login_channel_list" as enum names. The default sends ["WECHAT", "QQ"]. The second helper also adds FLAG_ACTIVITY_NEW_TASK so it can start from a context that is not an activity. They pass the list through `putExtras`. The navigation API across the project is converging on `Navigator.from(...).putExtra(...)`: SettingAct, BuyAct, DetailFragment, TemplatePreviewFragment and MontageNewActivity are all moving from `put`, `putExtras` or `putParcelable` to `putExtra`. So the login helpers have to follow. I am renaming only the call and keeping the key, the mapped names, the request code, the flag and `startForResult`.

Whatever reads "login_channel_list" on the receiving side probably expects a list of strings, so that side needs a look to confirm that `putExtra` stores a List<String> the same way. A test should launch through both helpers and check that the activity gets the expected channel names, and that the result still comes back under REQUEST_CODE.